Every screen that has a volume slider sets it up with the same four lines: look up the SeekBar, set its max and current value from the music stream, and attach the volume listener. The alphabet menu is one of these screens. The copies can drift apart, so the setup should live in one place that every screen shares.

In onCreate, VCMenuAlphabet finds R.id.volume_bar. It sets the max to getStreamMaxVolume(STREAM_MUSIC) and the progress to getStreamVolume(STREAM_MUSIC), then attaches a VolumeSeekBarListener with index 3. Favourites, search, phrases, settings, the pinyin screen and the demo repeat this block, each with its own view id and index. I'll add a static volumeBar(activity, audioManager, viewId, index) to GameKit, which already holds the shared sound and slide helpers. Each screen then becomes a single call. A base Activity class is the other option, but these screens already extend Activity directly and already call GameKit, so a helper touches less code.

The helper has to return the SeekBar, because VCSettings keeps it in a field. The other screens ignore the return value. The per-screen index and view id must carry over exactly, here 3 and R.id.volume_bar. Once the block moves, the VolumeSeekBarListener import becomes unused in each screen, and the SeekBar import becomes unused in each screen but VCSettings, which keeps the bar in a field. A test should confirm that the bar's max and progress match the music stream, and that moving it changes the volume.